CreateWalletObjectsRequest and the wallet object classes around it expose fields with single-letter names like a, b, c and d. That makes the parcel writers hard to read and easy to get wrong. Fields should have descriptive names, and the parcel layout must stay exactly as it is.

Today writeCreateWalletObjectsRequest writes request.a as the int under id 1. It writes request.b, request.c and request.d as parcelables under ids 2, 3 and 4. The comment says these are the loyalty, offer and gift card objects, but nothing in the names shows which is which. I am renaming them to versionCode, loyaltyWalletObject, offerWalletObject and giftCardWalletObject. The other creators in this group are getting the same kind of renames, such as versionCode, commonData and pin for the gift card object. I could have added more comments and kept the letters, but that keeps the mapping fragile, so I prefer real names.

The field ids, write types, flags and the false arguments must stay exactly as they are, because the reader depends on these ids. The fields in the class holding them have to be renamed to match. The matching createFromParcel probably needs the same update, along with any other code that uses these fields. A round-trip test should check that a request with all three objects set, and one with some left null, comes back unchanged.